Serializer providers such as NotificationsSerializerProvider implement an unclear interface, wr.a_2, with an opaque a() method, and they build list serializers through an unclear wrapper class. They should expose the standard Kotlin zero-argument function contract and use the public kotlinx.serialization builders, so callers and readers can follow them.

Today NotificationsSerializerProvider implements wr.a_2. Its a() method returns a new mv.e_2 wrapped around Notifications.Notification.$serializer.INSTANCE, and it does so on every call. The other serializer suppliers follow the same pattern with descriptors.e_2, l0_2 and w1_2, or with h1.d0_2. That ties them to names whose meaning is unclear. I want the class to implement kotlin.jvm.functions.Function0<Object> and to override invoke(). It should return BuiltinSerializersKt.ListSerializer(Notifications.Notification.Companion.serializer()). Going through the companion's serializer() is preferable to reaching into $serializer.INSTANCE, because that is the public entry point.

This only holds if every caller invokes these providers as Function0 and no longer calls a(). Those call sites probably need a look. The sibling factories (ActivityDetail, Layout, ScheduleItem, SerializerFactory, FeatureInfoSupplier, EnumValuesSupplier) get the same migration, with String elements going through the builtin String serializer. A test should pin down that invoke() yields a list serializer whose element descriptor matches Notification's, and that it round-trips a sample list.